Several polymorphic serializer registrations in this Function1 dispatcher go through reflection helpers and a deserializer type that are not the standard Kotlin and kotlinx.serialization ones. Nearby files use their own, differently named helpers for the same job, so the same setup looks different everywhere. The Block and BduAction registrations should use the standard Kotlin runtime reflection and the kotlinx.serialization deserializer type. Unknown type names must still decode as UnknownBannerBlock and UnknownBduAction. This matters because the polymorphic module has to resolve the same class objects that serialization looks up at runtime.

Two branches of MultiCaseFunction2 build polymorphic serializer modules. The first registers four Block subclasses: MadvHeroBannersPayload, BannersCarouselPayload, WhiteInventoryPayload and PopupCommunicationsData. It then passes a mode-14 instance to registerDeserializer as the fallback. The second registers eight BduAction subclasses, including OpenChatPayload, through ViewUtils3.serializerFor with ExperimentsTypeKey.chatStrategy, and passes a mode-26 instance as its fallback. Today the class objects come from Reflection.kClassOf and Reflection.kClassOfTyped. The fallbacks return serializers cast to ExtendedDeserializer.

The cause is that these names do not match the Kotlin runtime API. The file does not import kotlin.jvm.internal.Reflection, so whatever Reflection it currently resolves to is a project-local helper, or nothing usable. The other dispatchers do the same job with hz50.a or Reflection.classOf, which suggests each file grew its own unclear wrapper. ExtendedDeserializer is not what kotlinx.serialization expects from a polymorphic default-deserializer provider. That provider is a function from a type name to a DeserializationStrategy.

I could keep a thin local shim named kClassOf that forwards to the runtime. However, the sibling files are being moved to kotlin.jvm.internal.Reflection.getOrCreateKotlinClass directly, and a shim here would keep one more alias alive. So I import kotlin.jvm.internal.Reflection and kotlinx.serialization.DeserializationStrategy. I use getOrCreateKotlinClass wherever a KClass is needed and Reflection.typeOf wherever a type token feeds serializerFor. The cast in modes 14 and 26 becomes DeserializationStrategy. Using the same entry point the Kotlin compiler uses matters for lookups. When serialization later asks the module for a subclass serializer, the KClass it holds must compare equal to the one registered, and a home-grown wrapper gives no such guarantee.

The local variables are still declared as KClass2 and TypeToken2, and I am not changing those declarations. I still need to check that those types accept what getOrCreateKotlinClass and typeOf return, or the assignments will not compile. TaggedHolder4.addEntry and ViewUtils3.serializerFor also need a look to confirm they take a KClass and a KType respectively. typeOf is only used here on plain, non-generic classes, so no type arguments or nullability are involved. Modes 14 and 26 ignore their argument and always return the unknown-type serializer. That behaviour should stay exactly as it is, since it keeps unlisted discriminators from failing.

The same migration applies to the other dispatchers: CaseDispatchFunction, SwitchedFunction12 and SwitchFunction1. Each of them gets the same two imports. The hz50.a and Reflection.classOf calls become getOrCreateKotlinClass, and their ExtendedDeserializer casts become DeserializationStrategy. Once nothing refers to kClassOf, kClassOfTyped, classOf or ExtendedDeserializer, those helpers can probably go. I will search the project before removing them.

A test should build the Block module and confirm each listed payload name decodes to its own class. It should also confirm that an unlisted type name decodes as UnknownBannerBlock instead of throwing. The same check applies to the BduAction module: each of the eight action types decodes through the chatStrategy serializer, and an unknown name comes back as UnknownBduAction. A further check should encode an instance and decode it again. That shows the registered KClass matches the one serialization resolves from the object at runtime.